On the spin bike live screen, pressing back closes the activity as soon as the confirmation dialog appears, before the user answers. The screen should close only after the user confirms. Separately, the offline alert can crash when no readings or device info exist yet.

In onBackPressed, the confirmation dialog is built with a positive-answer listener that calls callFeedBackIntent, clearData and logs. But super.onBackPressed() sits after the dialog is shown, outside the listener, so it runs immediately. The activity finishes whatever the user picks, and "no" does nothing useful. Moving super.onBackPressed() into the yes branch, after clearData and the log call, makes leaving depend on the answer. I keep it inside the existing callback rather than adding a finish() elsewhere, so the normal back handling still runs. A test should check that dismissing or answering no keeps the activity open and that yes finishes it.

The getShowAlertLiveData observer reads deviceInfo._id and the captured value fields right away. If the alert fires before any reading or device info arrives, that dereferences null. An early return when value or deviceInfo is null skips the offline record in that case. The log line before the check still runs. The case needs a test too.